The fragments, the innings grouper and the connectivity notifier hold their UI state in an opaquely named lifecycle holder, `s_2`, and call it through single-letter methods like `k` and `d`. Anyone reading the code has to guess what these do. The wanted outcome is that this state plumbing reads as the standard AndroidX observable state holder, with its familiar set and observe calls, so the code is easy to follow.

Right now `FenroRioInningFragment` keeps `stateLiveData` as an `androidx.lifecycle.s_2<ScorecardUiState>`. The refresh runnable pushes `LoadingState` into it with `k(...)` when `vm.loaded` is set. The view setup subscribes with `d(getViewLifecycleOwner(), new StateObserver(this, 1))`. From how these are used, `s_2` is almost certainly `MutableLiveData`, `k` is `setValue`, and `d` is `observe`. I'm replacing the type and those calls with `MutableLiveData`, `setValue` and `observe`. I'm not introducing a wrapper or alias, because the call sites should read as plain LiveData. I keep `setValue` and don't switch to `postValue`: the runnable runs on a main-looper handler, and `setValue` delivers synchronously, while `postValue` would change timing.

The same field is passed into `InningsGrouper`, so that constructor, its field and its `k` calls have to move to the new type together, or the code won't compile. `InfoFragment`, `BowlingFragment` and `SystemBroadcastNotifier` use the same holder and change the same way. Other users of `s_2` across the project still need a search. Behaviour shouldn't change. A test should check that the inning fragment receives Loading followed by Success or Error, including the not-available-yet error for an empty list. It should also check that an error followed by a non-empty list ends in Success.